The generated JSON adapters build their "missing required field" errors and their base class from project-local helpers, `JsonFieldErrors` and `NamedJsonAdapter`, which live in separate `rj` and `adapters` packages. These helpers need to be replaced everywhere by Kotshi's own utilities. That leaves one shared source, and the thrown error messages should stay as informative as they are now.

Today each adapter reads the whole object first and then checks each required slot in turn. In this file that means text_, partner_ and store_. For each missing one it calls `JsonFieldErrors.appendMissingField(error_, name)`, which accumulates into error_. If anything accumulated, it throws a `JsonDataException` with " (at path …)" appended. The base class `NamedJsonAdapter` comes from `rj`. I want Kotshi's `NamedJsonAdapter` and its `KotshiUtils.appendNullableError` extension on the nullable builder instead. That extension also accepts an optional JSON key name, which the RatingData and SaveNotificationRequest adapters rely on for pairs like showPartner/show_partner. The replacement is a per-call-site swap, with the same nullable receiver in place of the first argument, so the collect-then-throw flow and the path suffix stay untouched.

Any other adapters still importing `rj` or `adapters` helpers need the same edit. The old helpers can probably be deleted once nothing references them, but that still needs checking. The base-class constructor argument and its generic form should be confirmed against Kotshi's `NamedJsonAdapter`, since the local one was used both with and without a type parameter. A test should feed an object that lacks both text and store and assert a single `JsonDataException` whose message names both fields and ends with the path. It should also cover a renamed key, to pin down the message wording Kotshi produces.